Focus handling uses the bare numbers 300 and 301 for focus-gained and focus-lost events. This happens both where the container posts focus changes and where a component hands events to its listeners. Raw numbers are hard to read and easy to mix up. Both places should refer to the named focus event kinds so the meaning is clear and the two sides stay in step.

When focus moves to the next or previous component, the container clears isFocusOwner on the current component and sets it on the neighbour. It posts a FocusEvent with id 301 for the one losing focus and 300 for the one gaining it, then calls OnLostFocusOwner and OnGainedFocusOwner. Component's listener dispatch switches on the event id, with case 300 going to focusGained and case 301 to focusLost. Only a comment says which is which. If someone edits one side and not the other, events end up routed to the wrong listener method with no clear sign of it.

FocusEvent already gives the ids names, FOCUS_GAINED and FOCUS_LOST, so I use those on both sides rather than adding new constants. I need to check that they really hold 300 and 301, so that any other code still comparing raw ids keeps working, and that they are compile-time constants so they can stand as switch case labels. Behaviour should not change at all. A test should move focus forward and back and check that focusLost fires on the old component and focusGained on the new one.